The ApiFacade call sites are named inconsistently. The same backend operation has different names in different screens: changeBindInfo, modifyNickName and checkMobileVerifyCode all send a typed field change, and getUsersInfo and getUserInfo both fetch user info. Each operation should have one name that says what it does, so readers and future callers pick the right endpoint.

In ChangeActivity, saving a binding calls changeBindInfo with "type" set to the current mode. Loading the QQ, Alipay, mobile and realname fields calls getUsersInfo. Other screens do the same two things under other names. ChangeMobile sends type 2 through changeBindInfo. ModifyNickNameActivity sends type 5 through modifyNickName. ChangeReferrerBindingMobile sends a value, code and type 2 through checkMobileVerifyCode. AccreditManagement and RemainingSum call getUserInfo where this file calls getUsersInfo. Since they are one operation, I am settling on modifyUserInfo for the typed update and fetchUsersInfo for the field-list read.

For this file, that means switching both calls. The parameters and the BasicInfo and UsersInfoV2 callbacks do not change. The facade's own declarations and any callers I haven't touched still need a check, because any leftover old name breaks the build. A quick test should confirm that a ChangeActivity save still posts the same message and hits the same endpoint as before.